The handlers that pass role data to the HN669 SDK name the same values inconsistently. In HandleSdkLog the role id is held in `uid`, the role name in `name`, and the server name in `ServerName`, which is capitalised like a type. HandleSdkPay calls the role id `sdkUserId` and the role name `appUserName`. These names suggest user or account ids when the values are role fields, and that makes the SDK calls easy to misread. I want each local named after the role field it holds, with behaviour and log output staying exactly the same.

In HandleSdkLog I parse the incoming JSON and read `roleId` into `uid`, `rolename` into `name`, and `servername` into `ServerName`. I log these values and copy them into an HN669UserExtraData through setRoleID, setRoleName and setServerName. The values are correct, but the names are wrong. `uid` reads like an account id even though it is the role id. `name` does not say whose name it is. `ServerName` breaks lower-camel case and looks like a type. HandleSdkPay has the same problem: it reads the role id into `sdkUserId`, the role name into `appUserName`, and the level into `appRolelevel`. Someone reading either file could think an SDK user id is being passed where a role id belongs.

I'll rename the locals to `roleId`, `roleName` and `serverName` in the log handler. In the pay handler I'll use `roleId`, `roleName` and `roleLevel`, so both files use one vocabulary that matches the setter names. I am keeping the log message text as it is. The literal labels such as "sdkUserId=", "appUserId=" and "ServerName=" stay unchanged, so anything that parses these logs keeps working. The log handler also keeps the "HandleSdkPay" tag. The JSON keys stay exactly as they are: "roleId" in one handler and "roleid" in the other.

This is a pure rename, so behaviour does not change. The same keys are read, and the same setters get the same values. A useful check feeds each handler a sample JSON payload and confirms that the SDK receives identical role id, name, level and server fields and that the logged line is byte-for-byte unchanged.